The phone-versus-tablet check on the common app component is a fixed property today, so it cannot reflect the current screen configuration. It needs to become something evaluated on demand. Callers such as the MWC details view model should keep choosing portrait or landscape orientation and phone or tablet image transformations correctly.

MwcDetailsActivityViewModel reads `isPhoneScreenSize` as a property of `CommonAppComponentHolder.get()` in two computed getters. `screenOrientation` picks `PORTRAIT_ORIENTATION` or `LANDSCAPE_ORIENTATION` from it, and `dimension` picks `PHONE_TRANSFORMATION` or `TABLET_TRANSFORMATION`. Both getters already re-evaluate on every access. Because the member on the component is becoming a function, these reads no longer compile as written and have to call `isPhoneScreenSize()`. The branch logic itself does not change: a true result still means portrait and phone transformation.

I am only switching from property access to a call. I am not caching the result in the view model, since a cached value would defeat the point of evaluating on demand. Every other use of `isPhoneScreenSize` across the project needs the same update, and I still need to check for any fakes or test doubles of the component. A test should stub the component to return true and then false, and confirm that the orientation and transformation values switch to match.